If a stalker has spotted and frozen a player and that player then leaves the stalker's level, for example through a dimension change, the stalker goes back to wandering. The player stays frozen on the client. The player should be released wherever they end up.

Right now tickSpot looks up the frozen player through the stalker's own level. When that lookup returns null, it simply calls toWander(). The release message is probably only sent on the normal un-spot path. A player who has moved to another dimension is still online, but the level-scoped lookup can't find them, so their client never gets a RELEASE and stays frozen. The fix is to resolve the UUID through the server's player list, which spans every level, whenever the level lookup fails. If a ServerPlayer turns up, I send it a StalkerSpotPacket with Stage.RELEASE and this stalker's id before wandering. If the player is truly gone, meaning they logged out, nothing is sent. That should be fine, because the client freeze state probably resets on disconnect, though I should check that.

Another option is to release the player from a dimension-change event. Doing it in tickSpot is simpler, though, and it also covers any other case where the player leaves this level. The test should freeze a player, move them to the HOLLOW level, tick, and assert that StalkerSpotHandler.isFrozen() is false.